In ThemeActivity, the method that colours the title and subtitle for the dark or light theme keeps the two colour resource IDs in variables named `t` and `s`. A reader cannot tell which colour goes to which view without tracing the code. The variables should have descriptive names, and behaviour should not change.

The method looks up `title` and `subTitle`. It starts with black for the title and ic_gray for the subtitle, switches both to white when `isDarkTheme` is true, and then applies each one through `ContextCompat.getColor`. Nothing is wrong with that logic. The only problem is that the names `t` and `s` say nothing, so each time I have to match them to the views by reading the two `setTextColor` calls.

I'll rename them `titleColor` and `subTitleColor` so they match the view names already used here. I'll update all three places each one appears: the declaration, the dark-theme branch and the final call. I'm not restructuring anything, for example into a ternary or a helper method, because the goal is readability without any risk to behaviour. Other activities are getting the same kind of renaming at the same time. A test would only need to confirm that the text colours are the same as before in both themes.